Logging out only resets the in-memory user, so the stored login credentials can outlive the logout. Logging out should fully forget the stored user, so that afterwards the app's user is the empty user again rather than the previous login.

Right now `changeUser` always calls `app.setUserInfo(userInfo)`, and `logout()` just routes `UserLoginInfo.EMPTY_USER` through it. That replaces the user in the application object but never tells the credentials store to drop what it holds. The app module's `getUserCredentialsProvider()` has a `clear()` for that, so on logout I call it instead of setting the empty user directly. Clearing should leave the user reading as `EMPTY_USER`, but I still need to confirm that `getUserInfo` does this once the provider is cleared.

I keep the `setUserInfo` path for real logins, and for logout when `getAppModule()` returns null, probably early in startup. The check is an identity comparison against `EMPTY_USER`, so an equal but separate empty instance still goes through `setUserInfo`. That is acceptable, since `logout()` always passes the constant.

`changed` is computed before the store is touched, so the sticky `UserInfoChanged` event fires the same way in both paths. The network test rule's stub module has to implement the rest of the module interface, including `clear()`, which resets its user. A test should check three things after login then logout: the user reads as `EMPTY_USER`, the stored credentials are gone, and the event posts only when the user actually changed.